The loops tab only shows whatever loop list the loop downloader already holds when the tab is built. Nothing asks the content server for the current loops, so the list can be empty or stale, and loops downloaded earlier are not reliably folded in. Opening the tab should fetch the server's loop list, merge it with the loops already on the device, and refresh the visible list once that is done. A failed fetch must not break the tab, and repeated refreshes must not duplicate rows.

Today `onCreateView` finds the `RecyclerView`, reads `LoopDownloader.getInstance().loops`, fills `loopItems` and sets a `LoopsAdapter`, all inside a try block that swallows any exception. There is no network call. The merge of downloaded loops (DailyLessonTask kind 2) and its main-thread step in SuspendTask currently do nothing for the view, because the tab was assumed to read the merged list when built. So the list shows only what happened to be loaded already.

I'm moving the list-building into a public `showLoops()` that clears `loopItems` first, since it now runs more than once. Without the clear, every refresh would append duplicates. `onCreateView` calls it right away so cached loops appear immediately. It then sets the downloader's `source` to a `ServerApi` for `LOOPS` and its `destination` to `downloaded_loops` under the app data dir. On `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, it calls `LessonActionCoroutine.getServerData`, parses the response into `LoopsDTO` with Gson and stores it in `loopDownloader.loops`, then runs `DailyLessonTask(loopDownloader, 2)`. SuspendTask kind 2 has to change so it reaches the `RecordActivity` pager's `loopsFragment` and calls `showLoops()`. That is why the method must be public. Using the view lifecycle scope ties the fetch to the view, so it is probably cancelled with it. If the fetch fails, I only log it, and the merge still runs over the previous list, so the tab falls back to local loops. The lessons tab gets the same treatment, and DownloadTask also triggers kind 2 after a loop download.

A test should check three things. After a successful fetch the tab lists the server loops merged with downloaded ones, with the filter row first. Calling `showLoops()` twice yields no duplicate rows. A failed fetch leaves the earlier list visible and does not crash.